Fragments in the business feature cast getActivity() to Activity every time they call FragmentNavigator, and each carries an android.app.Activity import just for that cast. The calls should pass getActivity() directly so the navigation code is less noisy and easier to maintain.

Right now BusinessAccountFragment's click handler opens BusinessWebViewFragment for both the business-account and member-setting rows through FragmentNavigator.open((Activity) getActivity(), …). The URL is still read at click time from WebUrls. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity, so the cast is redundant. The import of android.app.Activity exists only to support it. The same pattern repeats across the other business fragments with open, navigateTo, startFragment, showFragment and navigate. I'd rather drop the casts everywhere than change FragmentNavigator's signatures, since the calls compile as they are without the cast. One thing still needs a check: whether any FragmentNavigator overload would be picked differently without the explicit Activity type.

Along with the casts, I remove the now-unused Activity import in each file. Behaviour should not change. The same activity reference is passed, the same fragments are created with the same arguments, and the URL is still fetched when the click happens. A click test on each row should confirm that the right web view fragment opens with the expected URL.